The statistics chart menu test checks the labels and totals checkboxes but not the checkbox that turns on the value PopOver over chart points. A regression there would go unnoticed. The test should confirm that toggling it attaches and removes the hover behaviour on points.

The test `configuraConElMenu` in `EstadisticasTest` shows the menu and then works on the first data point of `interfaz.listData`. It checks that the point's `StackPane` holds a `Label` reading "$ 150.00" and that the series is named "Inventario Venta". After that it clears the labels checkbox and expects no children, then clears the totals checkbox. The menu also has `getCheckBoxValores()`, which I take to control a PopOver that shows values on hover, and nothing in the test uses it. The simplest observable effect is probably the point node's `onMouseEntered` handler. I would rather assert on that than try to open a real PopOver, which would make the test more fragile.

I'll toggle the checkbox through `enFx` so it runs on the FX thread, the same way the other calls do. After checking it, I assert that the handler is non-null. After unchecking it, I assert that the handler is null again, which proves the handler is really removed and not just left behind. I'll do this before clearing the labels, while the point node still has its content. The Javadoc sentence should also mention the PopOver.